On the pin order confirm page, tapping the coupon row does not let the buyer choose a coupon. The order applies the best coupon on its own, and there is no page that lists the usable coupons. Buyers need to see those coupons, pick a different one, and come back to the order with that pick applied. The total the server computes and the coupon line should then reflect the pick; for example, choosing the 100 coupon should show "-￥100". Without this, a buyer cannot pick a smaller coupon or keep one for later.

Today the confirm page fetches its numbers from `getPinOrderConfirm`. For ware 102 bought alone, the total is ￥3029: 3299, less the best coupon (300) and lucky money (20), plus freight 50. Nothing opens when the coupon row is tapped, because no coupon select page is registered with the Router. There is also a second gap. `Router.jumpTo` only uses `startActivityForResult` for the login page and uses a plain `startActivity` for everything else, so even an existing page could not hand a picked id back to the fragment that opened it.

So I need a coupon select page with an activity, contract, presenter and fragment, registered as `CouponSelect`. `jumpTo` should always start for a result, with `REQUEST_LOGIN` for login and 0 otherwise. That also changes every other jump. Any `onActivityResult` that does not check its request code will now get called with 0, so those handlers need a look.

The select page needs the usable coupons. I could pack them into the intent, but a list of beans in a URI-based route is awkward. The confirm response already carries the coupon list, so the pin service can keep the `couponList` of the first order item from the last successful confirm and offer it through `PinInterface`. The presenter reads that list. If it is null or has no usable coupons, it shows the empty state. A pick goes back with the coupon's id and result code 200.

On the way back, the confirm page probably already asks the server again with the chosen coupon id when it gets that result. I still need to confirm it handles code 200 with that extra, recomputes, and fills `tv_coupon_select_result`. One edge case: the cached list belongs to whichever order was confirmed last. That is fine while only one confirm page sits under the select page.

For the test, the confirm page's first answer checks the lucky-money switch and loads again. The answers must arrive in the order they were asked for, so the trampoline IO scheduler has to apply to the new test as well. I'll move that setting from the one test into setup. The new test logs in, opens the confirm page, and waits for ￥3029. It taps `layout_coupon` and builds the started intent's activity. It then checks that `recycler_usable_coupon` has two rows, taps the row whose amount reads 100, and asserts result code 200. Finally it feeds that result back to the order page and waits for ￥3229, which is 3299 − 100 − 20 + 50, with the coupon line reading "-￥100". That test covers the route, the cached list, the returned id, and the recomputed total in one pass.